Searching my orders by a word such as "weight" returns orders because the search looks at the raw goods-info text, keys included. Only the goods' values should match, so that a search shows the orders a driver actually means, not every order.

SearchOrderActivity.matches builds one string from the order id, the orderer's name and phone, and the raw goods-info JSON from getGoodsInfo, then adds each address. Because the JSON text goes in whole, its key names take part in the match. A word like "weight", which is probably one of those keys, hits every order that has goods info. I'll parse the goods info into a map and add only its values, each joined with '|', in place of the raw string. Parsing is better than trimming the text with a regex. A null or empty goods-info gives a null map, which I skip.

In the test, I'll change the no-match search from "no such order" to "weight". That checks that a key name finds no order and the empty view shows. The history assertion then expects "weight" as the first row.